The sync package has drifted apart. FolderPair still talks to local files through the old property-style accessors and reads sync records by their old field names. The storage-file and sync-record types no longer expose those, so the module does not build. The new foreground sync service also needs to work with folder pairs directly. It has to list them all, look one up by id, list those for an account, save a list back, and ask whether a pair is enabled. Without that, pairs cannot be driven account by account.

FolderPair currently reads local files through a property-style surface: `parentPath`, `isFile`, `fileLength`, `canRead` and `absolutePath`. When it cross-checks a computed path against the sync database, it reads `remoteParent`/`remoteName` and `localParent`/`localName` from the row. Its database handle comes from `SyncItemDb.forFolderPair(this)`. The neighbouring engine and execution code is moving to `file.parent`, `file.path`, `file.name`, `file.isFile()`, `file.length()` and `file.canRead()`, so StorageFile is probably being settled on that shape. FolderPair has to follow or it stops compiling.

The mapping is mechanical, but I want to keep each call's meaning. `parentPath` becomes `parent`, which still feeds the case-insensitive comparison against `localFolder` for the exclude-subdirectories rule. `absolutePath` becomes `path` in `isLocalFileSyncable` and `isFileIncluded`, and that value then goes into `syncSettings.isDefaultExcluded` and `isPathIncluded`. I should check that `path` on StorageFile is the full absolute path and not a relative one. If it is relative, include patterns and default excludes would quietly stop matching. The size check keeps its exact condition. A file is rejected when it is unreadable, or when it exceeds both a positive `lsl` and a positive `lsl3g`. Only the accessor calls change, and the comment explaining that rule stays accurate.

On the database side, the sync record now names its columns `remoteParentFolder`/`remoteFilename` and `localParentFolder`/`localFilename`. I am only renaming reads here. The null filename still falls back to an empty string, and the comparison against `remoteFolderWithSeparator` or `localFolderWithSeparator` plus the relative path is still lowercased with `Locale.ROOT`. On a mismatch, FolderPair still returns the computed path. I am switching the accessor to `SyncItemDb.getOrOpen(this)` because that looks like the current entry point. Whether it caches one instance per pair, as the name suggests, still needs a look in SyncItemDb.

The new SyncService needs a small, readable API on the FolderPair companion. I considered having the service call `loadFolderPairs`, `getPairsForAccount` and `savePairs` directly. Thin named wrappers keep the service independent of how pairs are stored, so I am adding `getAll()`, `findById` and `findByAccountId`, plus `saveFolderPairs` and `resetPending`. `findById` compares `it.id.toString()` with the incoming string, so a null id simply finds nothing. It reloads the whole list on every call, which is fine for a handful of pairs. `resetPending` currently only persists the list it is given. Whether callers are expected to clear some pending state before calling it is something I still need to check against SyncService. I am also exposing `isEnabled` as a read-only view of `enabled`, so the service can filter without touching the mutable field.

The same migration spans other files. SyncEngine now exposes `remoteConnection` publicly, and its exclude path calls `isLocalFileSyncable` and `isLocalPathIgnored` instead of `isNeverSynced` and `isPathIgnored`. SyncExecution calls `effectiveUploadSizeLimit()` and `effectiveUploadSizeLimit3g()`, which FolderPair already defines. Any remaining callers of the old StorageFile or sync-record names elsewhere in the project need a sweep too.

Tests should cover a few behaviours. The subdirectory exclusion should reject a file whose parent differs from `localFolder` only beyond case, and accept one that matches ignoring case. The size rule should reject an unreadable file, reject a file over both positive limits, and pass a file over just one limit or when either limit is zero. The remote and local path cross-check should return the computed path whether or not the database row agrees. `findById` should return the matching pair and null for an unknown or null id. `findByAccountId` should return only that account's pairs.